Several names in the Android client are misleading or misspelled, which makes the code harder to read and maintain. In the comments screen, the per-page comments limit is a mutable instance field read from settings, yet it is named in constant style, and the item-click handler's parameter is misspelled "psrent". The comments model's clear method is named as though it clears news items. MainFrm's list-state saver calls its position argument "newsPos" even though it is stored for every mode. In the update-info parser, loop variables holding JSON objects are named like counts. These names should describe what they hold. Behaviour must not change.

In CommentsFrm, COMMENTS_LIMIT is a private String instance field that onCreate assigns from Utils.getSettings(this, "comments_limit"). After that it is parsed with Integer.parseInt to compute the starting page, passed as the "perpage" post parameter, and compared against the comment list size in two places. The all-caps name suggests a static final constant, but the value comes from per-instance settings. I'll rename it to commentsLimit, in camelCase like the neighbouring fields page, totalCount and leadID, and update every read. I'm renaming rather than making it a real constant because the value depends on user settings and can't be fixed at compile time. The onItemClick parameter "psrent" is a typo, so it becomes "parent". It is a method parameter, so the @Override signature is unaffected.

Several other files have the same kind of naming problem, so I'm fixing them together. Comments.clearNewsItems really clears the comments list and becomes clearCommentsItems. Because that is a public method, every caller has to be updated, and I still need to search the project for them. In MainFrm.saveListState, the parameter newsPos also shadows the field this.newsPos while being stored into ordersPos and resultsPos. Renaming it to pos removes that confusion, and the doc comment needs a matching edit, because it currently draws attention to the misleading name. In UpdateInfoParser, the loop locals newsUpdCnt and leadsUpdCnt hold JSONObjects, not counts, and newsUpdCnt shares a name with the updInfo field it adds to. They become newsUpdate and leadsUpdate.

I'm deliberately leaving all logic alone. The parseInt calls, the paging condition that calls getNextPage when a short page arrives while page != 1, and the null-on-exception behaviour of the parser all stay exactly as they are. The risk in a rename is a missed reference. For the fields and locals the compiler catches that, but a field and a parameter with the same name can hide one: inside saveListState the assignments go through "this." to reach the fields, so I'll check that each right-hand side uses pos.

Nothing here needs a new test, since behaviour is unchanged. The existing build and any tests around paging and saving list state should pass as before. It would still be worth pinning down that saveListState stores its position argument into ordersPos and resultsPos for the non-news modes, and that the comments page count and the "perpage" parameter come from the comments_limit setting.